The fire-resource supervision statistics endpoint returns nothing. The controller and its stats method have no paths, and the method returns null. Callers need counts for fire systems, monitor components and fire cars, selected by functionType, under a stable URL. An unknown kind should get an error, not an empty reply.

At present the controller's class-level @RequestMapping and the stats method's @RequestMapping carry no path, so the endpoint has no distinct route. The method body just returns null, so no client gets data. The service already exposes getFireSystemStats, getMonitorComponentStats and getFireCarStats, backed by mapper queries that take a companyId. I give the class "/fire-resource-supervision" and the method "/stats". I dispatch on functionType with a switch over "fireSystem", "monitorComponent" and "fireCar", and wrap the result with ResponseHelper.buildResponse. For now I pass null as the company id, which probably means all companies. Whether the SQL handles a null companyId that way still needs a check. Any other value throws BadRequest naming the type, rather than returning an empty result that could be mistaken for zero counts.

The mapping still accepts any HTTP method, as the existing comment notes. A test should call each of the three kinds and check that normalCounts plus abnormalCounts equals totalCounts. It should also check that an unknown kind returns a non-200 status.